Screen names used for analytics and the keys for intent extras are written as string literals across many fragments. The sponsor list, for example, spells out "Sponsors screen" and "conference" by hand. When one copy drifts or has a typo, analytics splits into separate screens and extras silently come back null. These values should be defined once and shared, with behaviour unchanged.

In the sponsor list fragment, the click handler reports to EventManagerFactory's manager using the page name "Sponsors screen" and the tapped row's title. onCreateLoader casts the activity intent's parcelable extra under "conference" to Conference and reads its id. The comment there already warns that a missing extra throws. The location map, locations list and More fragments repeat the same "conference" key. So a key that one screen writes and another reads depends on matching literals, with nothing checking them. I am moving these values into the shared Constants class, using PAGE_SPONSORS and EXTRA_CONFERENCE here, in the same pass as those other fragments so every reader and writer refers to one definition. A per-file private constant would keep the duplication across files, which is the actual risk.

The constants must keep exactly the current string values: "Sponsors screen" for the page and "conference" for the extra. Otherwise existing analytics history breaks, and any intent still built with the literal stops matching. The column names "title" and "url" and the selection string stay as literals, because they are database columns, not shared keys. A test should check that a sponsor tap reports the same page name as before, and that the loader still finds the conference passed under the old key.